The cropping screen's ratio-label code carries misspelled names. The public field that tracks the highlighted ratio label is spelled "selcted", and the shared click listener for the labels is named "CropRation" where "ratio" is meant. The typos make the code harder to search and read. A public field with a misspelled name also leaks into any other code that touches it. The names should read correctly, and the behaviour must stay exactly as it is: the first label starts highlighted, and clicking a label moves the highlight and resets the crop box.

Today setUpRatioList loops over the ratio labels. It stores the first one in the public field selctedTextView and tags each label with its RatioItem and index. Every label gets the single listener instance mCropRationClick, and after the loop the stored label is coloured with SELECTED_COLOR and marked selected. RatioClickListener.onClick un-highlights the previous label, swaps in the clicked one, highlights it, and calls binding.cropPanel.setRatioCropRect with the main image's bitmap rect and the item's ratio. The only problem is the naming.

I'm doing a pure rename: selctedTextView becomes selectedTextView, and mCropRationClick becomes mCropRatioClick. Every use goes with it: the assignment in the loop, the highlight after the loop, and all four references inside onClick. I'm not making the field private or restructuring the listener. Those might be reasonable later, but they would widen the change. Because the field is public, other classes may reference selctedTextView. I still need to search the project for outside uses before renaming, or the build breaks. The listener is private, so it only needs updating inside this class. Other files are getting similar readability cleanups alongside this one, but they are independent.

There are no new edge cases. The field is still set only when i equals 0, so it is still dereferenced right after the loop exactly as before. A rename can't change that ordering. The check is mostly that the project compiles. Beyond that, a quick manual pass is enough: the first ratio label shows highlighted on open, and clicking another label moves the highlight and refits the crop box.